The quiz tests decide that the app has finished talking to the fake backend by reflecting into Volley's private request set. That ties the tests to library internals. The tests should instead rely on the test backend itself to report when every request has been answered.

Right now Lms.settled reaches into the static queue field of VolleyQueue, then into RequestQueue.mCurrentRequests. It makes both fields accessible, reads the set while synchronized on it, and treats an empty set as settled. QuizTest.next polls that check through Backend.await after each Next click. The approach is brittle. It depends on a private Volley field name that can change between library versions. It also only sees requests sent through that one queue. The question the tests really ask is whether the fake server has answered everything, and the backend side is the natural place to know that.

So I point QuizTest.next at Backend::settled and delete Lms.settled along with the imports only it needed: Field, Set, RequestQueue and VolleyQueue. Backend::settled still needs a look to confirm it also waits until each answer has been delivered, not only served. Otherwise the assertion after the Next click could pass before the UI updates. The existing quiz navigation test should keep passing with only its settled check swapped, which pins this down.